The QR login dialog for PC no longer builds, or it risks crashing, when a web request succeeds with an empty body. Its success callbacks for fetching the QR info and confirming the login must accept a missing payload, as the other dialogs now do.

This dialog has two `WebRequestObserver` subscriptions. One is for `QrInfoRsp`: it stores the data in `qrInfo` and calls `initView()`. The other is for the confirm reply, a `String` that counts as success only when it equals "ok" in any letter case. Both override `onSuccess` with a non-null parameter. The same override is becoming nullable in the other dialogs too, so the base observer's contract probably now passes `T?`. With the old signature, these overrides either no longer match the base, or they can throw when the server sends no data.

I will make both parameters nullable and keep the bodies as they are, with no early returns. The string check already works for null, because Kotlin's `String?.equals(other, ignoreCase)` returns false for a null receiver compared with a non-null "ok", so a null reply leaves the dialog open with no message, just like any other non-"ok" reply. I still need to check whether `qrInfo` is declared nullable and whether `initView()` handles a null `qrInfo`. A test should cover a null `QrInfoRsp` and null, "OK" and other string replies.